The mosque search action still uses the old settings types: a settings view model, a profile list state and a settings destination. The rest of the settings screen has moved off them, so this action no longer matches the code around it. Choosing a country should still open the picker with the user's current country preselected. Picking a destination should still reset the search state.

In its first branch, the action builds a list of `KeyValue` country options. It casts `owner` to `SettingsViewModel` and `store` to `ProfileListState`, then builds `SettingsCallbacks`. It reads the current country from `state.value` and calls `viewModel.show` with a new `PickerState`. In the second branch, it casts `owner` to `SettingsDestination` before storing it in the result `MutableState`, then clears the other three states to null. The surrounding code has moved on. `OpenPickerAction`, `LazyItemContent`, `LazyListItems` and `DialogContent` now take `PrayerViewModel`. `SoundPreferenceAction` takes a `PickerState` and reads its `onSelect` instead of a profile list state's `onResult`. So these casts point at types the rest of the screen no longer passes.

I will retype the captured values to match what callers hand in. The picker opener becomes a `ValueSetterLambda` that I invoke with the `PickerState`. The store becomes `PrayerViewModel`. The destination becomes `Provider`. The current country now comes from `SettingsState.countryCode`. The clearing of the search, callback and store states in the second branch stays as it is. I still need to check three things: that the `SettingsCallbacks` constructor takes this argument order, that the code creating this action passes those types in the same slots, and that the settings imports match. A test should open the country picker and confirm that the preselected code equals the state's `countryCode`. It should also select a destination and check that the result holds it while the other states are cleared.